The phone test class polls for asynchronous conditions through a private one-method interface, and every wait is written as a five-line anonymous class with a `holds()` method. It also needs `final` locals so those classes can capture the screen. The result is a lot of boilerplate around what are one-line checks, and the assertions are hard to read. The tests should express each wait as a short inline condition using the standard library's boolean-returning functional type. The custom interface should go away. Test behaviour, the timeout and the messages stay exactly the same.

Right now `within` takes a private `Condition` interface whose only method is `holds()`. It polls up to 40 times with a 50 ms sleep between checks while the condition is false, then returns a final evaluation. Every caller builds an anonymous `new Condition() { public boolean holds() { ... } }`. That includes the menu-index checks in the key-code test, the `!menuShown()` checks in the pause test, and the `isFirstLaunch` check in the settings test. Because anonymous classes capture locals, `s` is declared `final` in the key-code test, and it is also declared `final` in the pause test, whose anonymous classes do not capture it.

None of this needs a bespoke type. `java.util.function.BooleanSupplier` has exactly the shape I want: no arguments, a primitive boolean result, and `getAsBoolean()`. So I'll change `within` to accept a `BooleanSupplier`, call `getAsBoolean()` in the loop condition and the return, and delete `Condition`. I could have kept `Condition` and written lambdas against it, since it is a functional interface too. But then the file keeps a redundant type that does exactly what the JDK already provides. `Supplier<Boolean>` would also work, but it boxes for no reason. `BooleanSupplier` is the natural fit, and it needs one new import.

With lambdas the call sites collapse to `within(() -> menuIndex(s) == 1)`, `within(() -> !menuShown())`, `within(() -> Phone.status(s) == 40)` and `within(() -> !GameConfig.getInstance().isFirstLaunch())`. I can drop `final` from `s`, because it is never reassigned and is therefore effectively final, which lambdas accept. I must keep every assertion message and expected value exactly as it is. That covers "model right", "4 is left", "h is right", "model soft left chooses records" and "settings saved", along with their targets 1, 0, 1, 40 and the negated first-launch check. The fixed `sleep(300)` steps and the `assertEquals` checks between them stay untouched.

One thing to confirm is the build's source level. Lambdas and `java.util.function` require Java 8 for the test sources. The project targets MIDP classes, so the main code may compile at an older level, and I need to check that the test compilation is configured separately at 8 or above. If it isn't, this change won't compile. The loop semantics don't change: the two-second upper bound, the early exit as soon as the condition holds, and the re-evaluation on return all stay as they are.

This is a pure refactor of test code, so no new test is needed. The existing tests themselves are the check. They should compile and keep passing with the same timing behaviour, and each `within` call should still fail after roughly two seconds if its condition never becomes true. It's worth a quick look that no other test in the class or elsewhere referenced `Condition`. Since it was private to this class, that should only mean checking this file.